The wallet bill list view (coin and consumption bills) no longer fits the APIs around it. The account-list binding, the list adapter, the load-more handling and the error view now use different names and calls, so the view does not build. It also sends "no more data" and "load-more failed" through the full-screen error view when they belong in the list's load-more footer. I want the view working again alongside the reward-points list. The empty, error and retry screens should stay on the error view, and end-of-list and paging failures should show at the bottom of the list.

Right now `BaseWalletListView` imports the old `BaseWalletAccountListViewBinding`. It calls `setCurType` on `WalletAccountListAdapter` and reaches the load-more module through `n0()`, a method whose name is unclear. `initViews` is a plain `open fun`. When a load-more page comes back empty, it calls `enyaErrorView.showNoMore()`. A failed refresh goes to `showNetError`, and a failed load-more goes to `enyaErrorView.showLoadMoreError()`. Those adapter and error-view calls don't match what the adapter and `EnyaDefaultErrorView` offer now. The reward-points list is being moved over to `loadMoreModule`, `showEmpty`, `showError` and `hide` at the same time, so this view has to follow.

I'll import the new `app.me.binding.BaseWalletAccountListBinding` under the old name as an alias. That keeps every `viewBinding.` use in the file unchanged. The adapter's current type becomes a property assignment to `mCurType`. Load-more registration goes through `loadMoreModule`. `initViews` becomes an `override`. That only compiles if the class extends a base that declares `initViews` open, probably the new `BaseWalletView`. I still need to check the class header and whether `initData(isRefresh)` then has to be implemented here.

The main behavioural point is who reports the paging state. The error view overlays the whole list, so "no more" and "load-more failed" shown there would hide records that are already loaded. I'll move both to the adapter footer: `loadMoreEnd()` for an empty non-refresh page, after `loadData` still runs, and `loadMoreFail()` for a non-refresh error. A refresh error keeps the error view through `showError`, whose retry callback calls `nextPage(true)` and then `getDataInfo`. I'm not changing what page those two calls produce together. An empty refresh still calls `showEmpty`.

Callers need to change too. The activity should register the listener through `setIBaseWalletListView` and use `binding` in place of `mViewBinding`. I'll keep the adapter's null-safe calls, since `mRvAdapter` is nullable.

A test should check three cases. An empty non-refresh result calls `loadMoreEnd` and leaves the error view alone. A non-refresh failure calls `loadMoreFail`. A refresh failure shows the error view, and its retry asks for data with the current type.